The settings screen's injected page fields, and the setters that fill them, have names that do not match what they hold. The root page, a NoPermissionPage, is called editorFragment. The StorageReadPage, StorageReadWritePage and FeedbackDialog providers are called help, about and update. Worst of all, feedbackFragmentProvider holds a StorageWritePage rather than the feedback dialog. Anyone reading the menu-title dispatch or the injection wiring can easily pick the wrong page. The names should describe each page's actual role: root, search, web page, feedback and ad block. Runtime behaviour must stay exactly the same.

Today SettingsActivity keeps a single NoPermissionPage as editorFragment. bindEvents and both back paths use it as the root page, titled with R.string.dk. The activity also keeps four dagger.Lazy page providers that the title dispatch calls get() on. Their names point the wrong way. The FeedbackDialog sits behind updateFragmentProvider, while feedbackFragmentProvider hands out a StorageWritePage. The members injector mirrors those field names in its static setters, and SettingsActivityComponent calls those setters. So the misleading names run through three places, and the class comment on the injector repeats the editorFragment name.

I want to rename rather than restructure. Each field becomes a name for its role. editorFragment becomes rootFragment. helpFragmentProvider becomes searchFragmentProvider, aboutFragmentProvider becomes webPageFragmentProvider, and updateFragmentProvider becomes feedbackFragmentProvider. The old feedbackFragmentProvider becomes adBlockFragmentProvider. Each setter is renamed to match its field, and the doc comment changes with it. Types, injection order, the DoubleCheck.lazy wrapping and the title-to-page mapping all stay as they are.

The tricky part is that feedbackFragmentProvider survives as a name but changes meaning, from Lazy of StorageWritePage to Lazy of FeedbackDialog. Likewise, injectFeedbackFragmentProvider moves to a different parameter type. Renaming one at a time could leave a half-done state that still compiles but swaps pages. So I need to update the field, the setter and every call site together, and check each title branch against its provider's type. The compiler catches any call that passes the wrong Lazy type, which helps. I should still search the project for any other callers of the old injector methods or the old field names, since anything outside these three files would probably break.

A test should pin down that injection puts the NoPermissionPage in rootFragment and each provider in its renamed field with the right page type. It should also check that selecting each title still shows the same page class as before, especially the R.string.af and R.string.cb entries, whose provider names swap meaning. Back navigation should still return to the root page, or finish when the root is already showing.